The view-state and action classes for the credit confirmation screen rely on helpers from the `qc` package, `l_2` and `g_2`. Their names say nothing, and their methods `l_2.f` and `l_2.a` are just as opaque. A reader can't tell that `f` is a null check on a parameter, that `a` is a null-tolerant equality test, or that `g_2` is only a marker argument on the defaulting constructors. These classes should use the standard Kotlin runtime helpers that do those jobs, so the code reads plainly and doesn't depend on unclear local types.

Today `DrareRexViewState` calls `l_2.f(value, "name")` in its primary constructor, in `copy`, and in `setDrareRexReuploadFields`. It calls `l_2.a` three times in `equals` to compare the list fields, the data and the reupload fields. The defaulting constructor takes an `int mask` plus a trailing `g_2` argument that is never read. It only selects this overload, and the mask bits choose fresh default `DrareRexListFields` and `DrareRexReuploadFields` instances or a null data object. From how they are used, `f` is a non-null parameter check, `a` is an equality test that tolerates nulls, and `g_2` is the default-constructor marker. The names hide all three roles.

The cleanest fix is to point these call sites at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those types state their intent, `checkNotNullParameter` and `areEqual`, and they are what any reader of Kotlin-style Java expects. Another option is to rename `l_2` and `g_2` inside `qc`. That would keep a private copy of runtime behaviour and still leave the odd package in place, so I prefer the standard types. I won't change any logic. The mask arithmetic, the choice of defaults, and the null-allowed `drareRexData` all stay exactly as they are. Only the helper types and the call names change.

There are some edge cases. `drareRexData` is deliberately not null-checked in the constructor or in `copy`, and that must stay so. `areEqual` has to treat two nulls as equal, just as the `equals` path needs when both states hold null data, so I should confirm that `l_2.a` behaved the same way. The `"<set-?>"` label in the setter check has to stay, because it names the parameter in the failure message. Because I'm swapping the marker type, the signature of the public defaulting constructor changes. Every caller passing `null` as the last argument still resolves, but any caller that names the `g_2` type has to move too.

The same swap has to happen in the sibling classes. `DrareRexListFields` and `DrareRexReuploadFields` have the same mask constructors and equality code. `DrareRexAction` and `UploadState` take the marker in their protected-style public constructors, and their nested classes call the null check. `UserEvent` is the same, though one comment there still mentions `l_2.f` and should probably be reworded. There are further users across the project. I need to search for every remaining import of `qc.l_2` and `qc.g_2` before deciding whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down four things. Passing null for `drareRexListFields` or `drareRexReuploadFields`, in the constructor or in `copy`, still throws. Null `drareRexData` is still accepted. Two default-built states compare equal but don't share their list or reupload objects. A mask of 1, 2 or 4 replaces only the matching argument.